The string property descriptors in IoDeviceSetting, and in similar classes elsewhere, pass the maximum length as the bare literal 2147483647. Readers have to recognise the number or rely on a comment to know what it means. The bound should say plainly that it is the largest int, with no change in behaviour.

In IoDeviceSetting, getNameDescriptor and getIdentifierDescriptor each build a PropertyDescriptor lazily. They pass 0 and 2147483647 as the length bounds, along with an id (3431 or 5473), a default (null or ""), and flags (264 or 394). The magic number equals Integer.MAX_VALUE. Writing the named constant makes the intent, "no practical upper limit", obvious. It also lets related files drop comments that only existed to explain the literal. Java folds Integer.MAX_VALUE at compile time to the same value, so the descriptors come out identical.

I only replace the literal. Ids, defaults, flags and the null checks stay as they are. The same cleanup applies to the sibling descriptor and StringProperty classes. It also covers the clamp and assert sites that use -2147483648, which becomes Integer.MIN_VALUE. A test only needs to pin down that each descriptor's maximum still equals Integer.MAX_VALUE and its minimum is still 0.